Several out-storage and return screens decide the out-storage type label, and whether the allocate-asset row shows, by comparing getOutStorageType() to bare 0, 1 and 2. The meaning of each number is unclear at the call site and is repeated in every screen. The comparisons should name the type so the code reads clearly, without changing what any screen shows.

In the return out-storage signature screen, showData compares outStorage.getOutStorageType() with 0 to pick the check_out_type_check_in label. It compares with 1 to pick accssory_check_in and to make lineAllocateAsset and layoutAllocateAsset visible. Any other value leaves checkInOutType empty. The same literals appear in the edit-return, refund-detail, edit-out-storage, edit-send-fragment, out-storage-signature and out-send-detail screens, and some of those also check 2 for repair. Only one spot has a comment (0 use, 1 accessory, 2 repair) saying what the numbers mean.

I'm replacing the literals with the named constants USE_OUT_STORAGE, ACCESSORY_OUT_STORAGE and REPAIR_OUT_STORAGE in OutStorageType, under model.state, next to SignatureState and HcState. I'm using int constants rather than an enum because getOutStorageType() probably returns an int from the server model, and plain constants leave the == comparisons and the model as they are. The constants must keep the values 0, 1 and 2, or labels and row visibility will change. Unknown values should still produce an empty label. This screen needs the import; some of the other screens may already have it and still need a look. A test should check that types 0 and 1 show the same label and row visibility as before.